In the RR4 main screen, the local that holds the stored NOAA channel is named lastWXFrequency. That name reads as a frequency, not a channel number, and readers misread what gets sent. It should be renamed to match its source, with behaviour left exactly as it is.

In RR4MainFragment, when the radio mode is not NOAA, the code reads getNoaaChannel() into lastWXFrequency. It replaces a stored 0 with 1 and passes the value to sendIntCommand. It then masks the value with 0xFFFF into frequency and builds wx_data, with 0x86 first and the high byte next. The local name says "frequency", but the value is a channel index, and six lines later there is also a variable actually called frequency. Having both makes the code confusing. Naming it noaaChannel matches the getter it comes from.

This is a pure rename. The zero-to-one substitution, the mask and the byte layout stay as they are, and the existing comment still holds. The same clean-up runs in the Decora fragments, where storedStore becomes storedStatus. I'll check that every use in this block is renamed so nothing refers to the old name. A test should only confirm that the same values and the same wx_data bytes go out for channels 0 and 1.